The widget tests under Robolectric are flaky. Glance draws widgets through WorkManager, but WorkManager gets set up only once per process. A later test's widget can therefore be drawn by a WorkManager still tied to an earlier test's application, and the first draw sometimes never lands. Today the test works around this by asking for the refresh up to three times with shorter waits, and it allows only one such test per class. I want each test to draw its widget on the first request, in its own application, so the retries can go.

Right now `placeWidget` wraps `WorkManager.initialize` in `runCatching`. The first test in the process sets WorkManager up, and every later call throws and is swallowed, so the existing instance stays, bound to an earlier test's `app`. The comment on it says as much: once per process, one such test per class. The picker test in the other class calls `WorkManager.initialize` with no guard at all. The note widget test copes by looping up to three times, calling `WidgetUtils.refreshWidgetById` and then `awaitWidget` with a 20-second limit. The comment there admits the cause of the missing first draw was never found.

I think the cause is the stale instance. Glance schedules its session work on the old WorkManager, which draws into the previous application's widgets rather than into the shadow `AppWidgetManager` of the current app. The clean fix is to clear the singleton before each test initializes its own. `WorkManagerImpl.setDelegate(null)` resets the static instance so that `initialize` succeeds again. It is a restricted, internal API, but it is the hook WorkManager keeps for tests, and it beats the alternatives. Keeping `runCatching` with retries only hides the problem. Forcing one test per process would be heavy and would still leave the picker test exposed.

With a fresh WorkManager per test, `runCatching` is no longer needed, and a failure to initialize should surface. The retry loop collapses to one refresh and one `awaitWidget` call. The `millis` parameter existed only to shorten each retry's wait, so it goes and the 60-second limit becomes fixed. The picker test needs the same reset before its `initialize`, or it inherits whatever the widget tests left behind, depending on run order.

One thing still needs a look: the earlier WorkManager's single-thread executor is never shut down, so a leftover worker thread may linger per test. That is probably harmless. The test should then pin down that a single refresh makes "Groceries" appear in widget 7, and that tapping it still works. Running both classes together, in either order, should pass without any retry.